The snap-to-centre offset calculation in the snapping layout manager's smooth scroller uses misleading local names: the child's width is stored as "right" and its centre x as "offRight". Rename them so the code reads as what it computes. Scrolling behaviour must not change.

In the scroller's horizontal snap calculation, the code takes the child's decorated left edge from getDecoratedLeft and its decorated measured width from getDecoratedMeasuredWidth. It computes the child's centre as left plus half the width and returns half of getWidth() minus that centre. The comment describes exactly this: with left 300 and width 200 the centre is 400, and in a 1080-wide view the offset is 140. The arithmetic is correct. The trouble is that the width sits in a variable called right and the centre in one called offRight. A reader could take "right" to be a right edge and conclude that left + right / 2 is a bug.

I am only renaming the two locals, to width and centerX, and updating the return expression to match. I am not switching to getDecoratedRight, because that would change what the value means and could move snapping through decoration insets. The result stays numerically identical, and integer division works the same, so no behaviour changes and nothing else needs editing. A test is probably unnecessary. If one exists, it should still check the 140 offset for the case in the comment.